Flip count updates are lost whenever only one of the two counts changes. For example, a flip that adds to the total but not to the public count is never recorded. An update should be sent whenever either count changes, and skipped only when both deltas are zero.

Right now `updateFlipCounts` queues a `FlipCountUpdateTask` through `AppSessionManager.runAsyncRunnable` only when `numFlipsUpdate` and `numPublicFlipsUpdate` are both non-zero. The doc comment even says (2, 0) does nothing. That is wrong for a common case. A private flip bumps the total but leaves the public count alone, so its update is silently dropped and the two counts drift apart. The fix is to change the guard from "both non-zero" to "either non-zero", so the only skipped call is (0, 0). That case really has nothing to send.

I'm keeping the single task that carries both deltas rather than splitting it into per-count calls. The task already takes both values, and one of them being zero is probably harmless for it, though that still needs a look in `FlipCountUpdateTask`. The comment has to change along with the condition. Tests should pin down that (2, 0) and (0, 3) each queue a task, (1, 1) still queues one, and (0, 0) queues none. Negative deltas, such as an unflip, should also queue a task.